The application's ad start-up calls classes with unclear, meaningless names (single-letter packages and names like `uj2`, `q`, `a_2`). It is hard to tell what each call does, and the code is tied to those internal types. I want start-up to use the public Google Mobile Ads API, matching the other ad classes being moved over. Behaviour should stay the same: initialize ads, register the two test device IDs, mute app audio, and set ad volume to zero. This makes the code readable and buildable against the published SDK.

Right now `initOpenAdsBeta` builds an anonymous callback of type `d.n.b.e.a.z.b_2` whose `onInitializationComplete(a_2)` does nothing, and passes it to `uj2.f().c(this, null, callback)`. It then creates a new `AppOpenManager` and builds a list of two hard-coded test device IDs. Finally it calls `d.n.b.a.a_2.k(new q(-1, -1, null, testDeviceIds, null))`, then `a_2.i(true)` and `a_2.j(0.0F)`. From how they are used, these are probably SDK initialization, setting the request configuration, muting the app, and setting app volume. The names are unclear, so anyone reading this file has to guess.

I'll map each call to its public counterpart. The callback becomes an `OnInitializationCompleteListener` taking `InitializationStatus`, and initialization becomes `MobileAds.initialize(this, listener)`, without the unexplained null middle argument. The `q` constructor becomes `RequestConfiguration.Builder().setTestDeviceIds(...)`. I'm assuming the `-1, -1, null` slots are the "unspecified" defaults, so I set only the test IDs. That assumption still needs a check against the builder's defaults. Muting and volume become `MobileAds.setAppMuted(true)` and `MobileAds.setAppVolume(0.0F)`. The order of the calls stays the same.

The same switch has to be made in `AdsApplication`, `AdInitListener`, `AppOpenManager` and `OneRewardAdsUtils`, or the project won't build. The build file probably also needs the published ads dependency, which still needs a look. A test should confirm that the request configuration carries exactly the two test IDs, that the app is muted with volume 0.0, and that initialization receives the application context and the listener.